In the gift-flow scheduling inside GiftOverlayManager, the variable that holds the time since the last flow animation is called `l`. It is easily misread as the digit 1, and in expressions like `burstCount * l` it hides what the delay is built from. Rename it to something descriptive so the scheduling logic reads clearly, with no change in behaviour.

For gifts priced at 20000 or more, the code sets `lastGiftTime` and subtracts `lastFlowTime` from it, storing the result in a local `l`. If that gap is under 10000, it queues up to 20 MSG_GIFT_FLOW messages. Inside the loop it raises the value to at least 5000. The first message is delayed by `burstCount * l`, and later ones by `count * 20000` plus the same term. A lone lowercase `l` next to numeric literals like `5000L` is hard to read and says nothing about its meaning, which is the interval between this gift and the last flow.

I'll rename it `gap` everywhere it is used: the declaration, the `< 10000` check, the clamp to 5000L, and both `sendMessageDelayed` calls. A purely local rename keeps every comparison and delay value identical, so nothing outside this block needs changing. A test, if one exists, should still see the same delays. For example, a gap under 5000 should clamp to 5000 and give `burstCount * 5000` for the first message.